The account flags object exposes the same stored values under several different names. Privacy consent is readable as isPrivacyAgreed or isAgreed, login state as isLoggedIn or isLogin, and gender through saveGender, setUserGender, defaultGender and an `instance` property that just returns the object itself. Callers mix these freely, which makes it hard to see where a flag is read or written. Each value should have one accessor name, and every caller should use it.

AccountFeatureFlags stores its values in the KV store with delegated properties, then layers aliases on top. isAgreed and setAgreed forward to isPrivacyAgreed and setPrivacyAgreed. isLogin forwards to isLoggedIn. setUserGender forwards to saveGender. defaultGender returns gender. `instance` returns `this`, so AccountFeatureFlags.instance.gender is the same read as AccountFeatureFlags.gender. None of these add behaviour, and the header comment has to list the equivalences for readers to follow them. I'm keeping the descriptive names (isPrivacyAgreed, isLoggedIn, saveGender and the gender property) and deleting the aliases. The alternative would be to keep the short names instead. It's worse because isAgreed doesn't say what was agreed, and isLogin reads poorly. shouldShowPreVip and isPreVipEnabled are still a pair, and I'll leave the comment mentioning only that one.

Deleting the aliases breaks every caller, so each has to be updated. LoginActivity's privacy checks and the ProDialog agree/disagree handlers, the gallery click check, and SelectTypeActivity's gender choice all need to move to the kept names. MainViewModel, GalleryAllViewModel and PreviewViewModel seed their LiveData with "woman" when no gender is stored, and they should switch to reading gender directly. AccountTest's setup and consent wait need the same renames. Other modules may still use the old names, so a project-wide search is needed before compiling. Behaviour should not change. Existing tests should still pass as they are: consent stored through the dialog becomes visible via isPrivacyAgreed, and login gating still follows the token.